The tag posts screen's callback object uses its own method names for handling a returned result, reloading, building the page URL and receiving loaded posts. The shared callback interfaces it implements, and the sibling board and user-profile screens, are moving to one common naming. As it stands, this object cannot be handed straight to the swipe-to-refresh widget or to the activity result API. I want it to line up with the others and to work directly as both listeners, with no change in behaviour. That keeps the post-list screens consistent and avoids wrapper glue in each activity.

TagPostsCallbacks is a single object that serves as the dialog, post, page-URL, items and action callback for TagPostsActivity. It has four methods of its own. handleResult unwraps an ActivityResultWrapper and refreshes only on a result of -1 (RESULT_OK), and only once the pager exists. reload reloads the tag details first and then the posts, and it tolerates a null pager. buildPostsUrl returns "tags/" plus the tagId, then "/posts?limit=" with the second argument and "&page=" with the first. onPostsLoaded fills the adapter, sets the empty text "这个话题下还没有帖子", and shows the empty view only when the adapter holds no posts.

The shared interfaces are probably being renamed to onResult, onRefresh, buildUrl and dispatch. BoardPostsListener, UserProfilePostsCallback and the new MallOrderListener already use those names, so this class has to follow or it will not compile against them. I will rename the methods and leave their bodies alone.

The activity would otherwise need a lambda or adapter to attach pull-to-refresh or to register for activity results. Instead, this class can implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly, which matches what BoardPostsListener does. onRefresh then meets both the refresh listener and whatever shared interface used to declare reload; I still need to confirm which interface that was. ActivityResultCallback is used raw, so onActivityResult receives an Object, and I will have it simply forward to onResult. The cast to ActivityResultWrapper stays inside onResult, so whatever registers this callback must still deliver that wrapper type. The activity and any call sites that used the old names will need checking and updating.

Tests should check several things. A result of -1 triggers a refresh when the pager exists, and any other code does nothing. Delivery through onActivityResult behaves exactly like onResult. onRefresh reloads tag details and then posts, without failing when the pager is still null. buildUrl(2, 20) produces "tags/<id>/posts?limit=20&page=2". dispatch shows the empty view only when no posts remain.